The member terms checkbox on the registration screen no longer fits the current clear_ui_v2 design-system API. Its checkbox row no longer accepts the description, clickable-link config, checked-state and test-tag arguments it uses today. The registration module is being moved onto that API, and this composable needs to follow. Users should still see the terms description, be able to tick the box, and tap the terms link to open the member terms.

Today MemberTermsCheckBox passes everything to ClearCheckboxSquare. It sends the description with a Label10 style, and a ClickableTextConfig whose clickable text is the member_terms_link string and whose onClick forwards to onLinkClick. It also passes isChecked and a test tag from AutomationTags. The row now takes a subtitle, a subtitleStyle and initialChecked, and there is no ClickableTextConfig to import. Several sibling registration files make the same move from ClearText to ClearLabel, and some drop AutomationTags. So I map the description onto subtitle and subtitleStyle and checked onto initialChecked, and I drop the test tag. A link embedded in the subtitle isn't available here. Instead I render the link as its own ClearLabel in the bold Label10 style, with a clickable modifier that calls onLinkClick with the resolved link string. That matches how SignInButton makes a single label tappable.

There are some edge cases. The composable now emits two siblings, so where the link sits depends on the caller's layout, and that needs a look. I also need to check whether initialChecked only seeds the state. If it does, later changes to the checked value from the view model might not show up. The automation tag for memberTermsCheckbox goes away, so any UI tests that find the checkbox by it need checking. A test should confirm that tapping the link calls onLinkClick with the member_terms_link text, and that toggling the box reports the new value through onCheckboxClick.